When the app-start run under Robolectric drives the app and reports what the host shows, any toasts the app raises are missed entirely. Messages such as errors or status notices that appear only as toasts never reach the output, so diagnosing a failed or odd start is harder. Each new toast's text should be printed as it appears.

The Run class in AppStart loops until a deadline. On each pass it calls host.settle(100), then compares host.describe() with the last recorded string in shown and prints on change. Toasts are not part of what describe() returns, so their messages are never printed. Robolectric already records toasts through ShadowToast, so I can poll it in the same loop instead of hooking the app's toast calls or changing describe() in the host stub, which would mean touching other code.

I keep an int field, toasts, for how many toasts I have already reported. After each settle, if ShadowToast.shownToastCount() is above that count, I update the field and print getTextOfLatestToast(). One edge case is that if several toasts land in the same 100 ms settle, only the latest text is printed. That is acceptable for a diagnostic trace. The test to confirm is that a toast raised during startup shows up once in the output, and not again on later passes.